The Sina Weibo sharing test cheats. It writes an access token straight into the settings screen's static field and then fakes a cancelled result. It never starts the settings screen that the sharing screen opens for login. The test should run that screen as a user would meet it, letting it sign in and close by itself, and pass its real result back. The same goes for how tests clear the launcher's state between runs.

Right now the Weibo sharing test checks that the login intent targets MySettings and carries fromSinaSharing. It then assigns MySettings.mAccessToken by hand with an Oauth2AccessToken and feeds RESULT_CANCELED back to the sharing activity. So the test only shows that sharing reacts to a token being present. It does not show that the settings screen, opened from sharing, signs in, finishes on its own and returns a result. I want to build the MySettings activity from the login intent itself and set it up. Then I wait with DownloadFragmentTest.until until it is finishing, because the sign-in is probably asynchronous. Finally I hand its real result code to receiveResult. After that, the sharing screen should still not be finishing, and typing and sending should go on as before. Once that is done, the Oauth2AccessToken import is no longer needed.

Separately, the image-pick test clears Launch.top directly. Other tests, like the Weixin one, switch to Launch.reset() so that any other launcher state gets cleared in one place. I'll make the same change here. Launch.reset() probably has to be added or widened in Launch, and I should check what else it needs to clear. Polling with until, instead of a fixed idle, also matches how the other tests now wait for background work.